The hand-written binding classes for property-detail sections, such as the shop info section, give callers no static `inflate(inflater, root, attachToRoot)` method like generated data bindings have. So there is no convenient, consistent way to create these section views from a layout inflater. Callers need that entry point to build the sections.

KrRecommendPropertyDetailShopInfoSectionBinding is an abstract ViewDataBinding subclass. It has a constructor, view fields and an abstract setViewData, but nothing that turns a layout into a binding instance. Generated bindings normally expose a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id. I am matching that shape so call sites can use the same inflate(inflater, root, attachToRoot) pattern across all the Kr section bindings. The sibling Kr bindings get the same three-argument form. The Ms ones take an explicit component argument instead.

To resolve R.layout.ui_buy_krrecommendpropertydetail_krrecommendpropertydetailshopinfosection I need to import the app's R class. For the default component I use DataBindingUtil.getDefaultComponent(). I still need to check that the layout exists with that exact name and that its root tag is a data-binding layout. inflateInternal also needs the generated mapper to recognise the layout and return an instance of this class. A test should inflate it with a null root and attachToRoot false, and confirm a non-null binding of this type whose setViewData works.